The hunt sub-scene does not fade correctly with its parent. The frame's alpha is mixed from the wrong fields, so its opacity ignores the enclosing view's transparency. The target sprite is also built with the wrong class. Both should match what the other tiles now do, so the hunt view fades consistently with the rest of the UI.

In HuntSubScene's draw, frame.alpha comes from Canvas2.mixColor(alpha, color). Here color is probably a tint field, not an opacity. The tile's own alpha is therefore never combined with its parent's, and the frame does not follow a fading container. Other tiles are moving to the same pattern, for example GemIconWidget, GuildInfoForm, SummaryPanel and GuildMemberForm, which all use mixColor(alpha, parentAlpha). I'll do the same here and not invent a local blend, so every tile composes opacity the same way.

The second fix is in the sprite load. The target's ".pak" file, the target id plus ".pak", is loaded into an AnimatedSprite from brinetec.qg. That class is the wrong type for what Board.create expects here, so it becomes brinetec.graphics.Music, with the same load(path, null) call, and the import changes with it. The centring guard on target.active and sprite.inited stays as it is. A test should check that the frame's alpha drops when the parent fades, and that a target sprite still loads and centres once.